The plate-list observer on the account congratulation screen no longer fits the activity and assistant view model it works with. The inspection check and the loaded-state call need to be reached in their current form. The screen should still set the plate and validate inspections, or show its loaded state when no plates arrive.

Today the observer handles three cases. For a non-empty list it stores the first entry's plateNumber on the activity and calls validateUserInspection directly. For an empty or null list it calls the static AccountCongratulationActivity.showLoadedState(activity). The activity's assistantViewModel is being made non-private, so the observer can reach it. Showing the loaded state is probably becoming a member of the activity, so I call activity.showLoadedState() in both fallback branches. validateUserInspection now probably needs to run inside a coroutine, which is why a plain call is not enough.

I launch the check in the activity's lifecycleScope rather than some global scope. That way the work is cancelled if the screen is destroyed before it finishes, which matches how the splash screen now launches its loads. Setting the plate still happens before the launch, so it is set right away.

A test should check three things. A null list and an empty list each show the loaded state without validating. A non-empty list sets plate to the first plateNumber and passes the whole list to validateUserInspection.